The binding classes in cn.telvobex.yhtparks.binding, including CommonTypeGridItemBinding, do not compile against the data binding library. They refer to an included-layouts type `af` that the library does not provide under that name, and they lack abstract methods that ViewDataBinding requires. They should build cleanly against the real ViewDataBinding API.

CommonTypeGridItemBinding imports android.databinding.af and declares sIncludes with that type. The type name is unclear, and it is not the nested IncludedLayouts type that ViewDataBinding exposes. The class also extends ViewDataBinding without overriding setVariable or onFieldChange, which are abstract there, so it cannot compile. I can drop the import and type sIncludes as IncludedLayouts. Because the class extends ViewDataBinding, the nested name resolves with no extra import. I then add the two overrides. This layout has no variables to set and no observable fields, so both overrides return false. Anything richer would be inventing behaviour that the class does not have.

The same fix applies across the sibling binding classes: ExpertListItem, ComplaintPublish, ExpertAskItem and the rest. YellowPageHeadBinding needs more than that. It extends `android.databinding.w`, takes `e_2` as its binding component type, and calls `a` where it should call mapBindings, so its superclass, parameter type and helper calls all have to use the real names. The main check is that the project compiles. A useful test is that setVariable returns false for any id.